The address and search-history models `AddrInfo` and `SearchHistory` still come from the old `mb.uselectpoi.model` package. Their definitions are moving to the shared `keywordsearch.model` package. Every user in the eapp address and history code should point at the new home, so the module builds against one set of models and the old copies can be dropped.

This file, which works with `HistoryAddressBean`, a weak-reference delegate and `JsonResult`, imports `AddrInfo` and `SearchHistory` from `com.wellaria.zenverex.mb.uselectpoi.model`. Those classes now live in `com.wellaria.zenverex.keywordsearch.model`. Related files are switching to the same package, and `PoiSearchResult` is going to `search.delegate.hmap.model`. If this file keeps the old imports, it either fails to compile once the old classes go, or it passes a different `AddrInfo` type than its callers expect. I only change the import lines. I assume the moved classes keep the same simple names and public members the code here uses, but that still needs a look.

I'm not adding aliases or a re-export in the old package, because that would keep two model sets alive. `HistoryAddressBean` stays in `mb.euselectpoi.bean`. Other classes still under `mb.uselectpoi.model`, such as `Location` and `Stop`, are untouched. The check is a clean compile. A history-load test should also confirm that addresses still map correctly into the relocated `AddrInfo`.